In the order time picker dialog, pressing back while typing in the hour or minute field should behave like any other of our edit texts: the field loses focus and the soft keyboard goes away. I want the picker to handle back for each of its two fields explicitly. The clear-focus-and-hide-keyboard behaviour should live in one shared place, not be written out again for the picker.

Today BetterEditText builds its default back callback inline, inside a lazy property. It clears focus, then hides the keyboard through the Activity when the context is an Activity, and otherwise falls back to hideKeyboard(context) when the context is not null. The picker's hour and minute fields get focus-change and editor-action listeners but no back listener, so back there goes through that private default. The fragment has no way to reach it or build on it. My plan is to move that body into a static handleBackPress on BetterEditText's companion. Then the default callback and the fragment can share it instead of copying the Activity-or-context branching.

In the fragment I give each field a TimePickerBackPressListener tagged with index 0 for hour and 1 for minute. I add static entry points that call handleBackPress on the matching field. The minute one is named onCancelled, which reads oddly, and I should check that the listener routes each index to the right method. BetterEditText's default now also becomes a TimePickerBackPressListener with index 2. Whether that listener calls handleBackPress on the edit text it is given still needs a look. If it does not, every plain BetterEditText loses its back behaviour. Tests should pin down three things: back in the hour field clears its focus and hides the keyboard, the minute field does the same for itself, and a BetterEditText outside the picker still does both, including when its context is not an Activity.